The generated GraphQL model getters for the represented-profile part of a contact wrap every tree and enum read in an explicit cast to the type the getter already declares, such as GraphQLFriendshipStatus, GraphQLSubscribeStatus, or the nested tree model classes. These casts repeat very long class names, make the file hard to read, and probably draw redundant-cast warnings. The accessor calls should return the right type on their own, so the getters read plainly without changing what callers get back. This matters because the same cluttered form runs through the related contact model classes and their builders.

Today each getter in this model class calls a base accessor and casts the result by hand. The enum getters, getFriendshipStatus and getSubscribeStatus, call getEnumValue with a numeric field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to the declared enum type. The private tree getters, from getAlohaProxyUsersModel through getWorkInfoModel, call getTreeValue with a key and the target model's Class object, then cast to that same class. The casts repeat information that is already in the arguments: the fallback value carries the enum type, and the Class literal names the tree type.

The cause of the clutter is that the accessors hand back a broad type, so every call site casts to recover the specific one. The casts add nothing at the source level. I expect getEnumValue and getTreeValue to infer their return type from their arguments, either a type parameter bound to the fallback's type or a Class of T. That means the call already yields the declared return type, and the cast can go. The accessor signatures in the base tree model class still need a look to confirm this. If they are not generic yet, they have to become generic first, or this file will not compile without the casts.

I considered keeping the casts and suppressing the warnings, or adding small typed helpers for each model. Both keep or add noise in generated-style code that is already long. Dropping the casts at each call site is the smallest change, and it matches the shape the accessors already suggest through their arguments. The getter signatures, the MethodMeta constants and the annotations all stay as they are. Only the return expressions change.

Runtime behaviour should not change. With generic accessors, the compiler still inserts the type check at the call site, so a mismatched stored value fails in the same place it would have before. A null tree value still comes back as null, which suits the Nullable getters. An absent or unrecognized enum value still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, because that fallback argument is passed unchanged. One case I want to watch is a getter whose declared return type is a supertype of the class it passes to getTreeValue. Inference should still widen correctly there, but it is worth checking wherever the two differ.

The same pattern appears in the sibling contact model files. ContactTreeModel has enum getters such as getCreationSource, getConnectionType and getConnectionStatus, and tree getters such as getRepresentedProfileModel. The nested node and name-part models have the same pattern, including the builder factories where newBuilderFromTree and newBuilder are cast to the Builder class they receive. Those should lose their casts in the same pass so the style stays consistent. Any other generated models that call these accessors probably deserve the same treatment, and I still need to search for them.

For testing, the main check is that everything compiles cleanly and has no remaining redundant-cast warnings. Beyond that, a test should pin down that each enum getter returns the stored value when one is present, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or unknown. It should also check that each tree getter returns an instance of its declared model class, or null when the field is absent. Finally, builders made from a valid tree, and builders made from a type name, should still produce objects of the requested Builder class.